The content-state container's method names are unclear. `showLoading` clashes with the `showLoading` that screens implement themselves, and `showError` and `showWarning` look different but lead to the same warning view. The container is taking clearer names, and this shop goods fragment must keep compiling and behaving as before under them.

In `ShopBaseGoodsFragment`, the request-state observer sets `contentContainer` to visible in two places. On `ReqState.LOADING` it calls `showLoading()`. On failure, after an optional toast, it calls `showWarning` with the `load_failed` string. On `SUCCESS` the container is simply set to `GONE`. The container's state methods are being renamed across the project. Loading becomes a call that names its "only if hidden" behaviour, and the warning call becomes the message variant, which `showError` callers elsewhere are folded into as well. This file has to follow, or it stops compiling.

I am only swapping the two calls. The visibility toggling, the toast and the string stay as they are. I could add a local wrapper to soften the rename, but that would hide the clearer names and leave this screen out of step with the others.

One point still needs a look: whether the loading call now skips work when loading is already shown. A test should check that the loading view appears on `LOADING` and that the warning text appears on failure.